The downloader class that saves a URL to a local file is hard to read and maintain because its fields use single letters. The download task nested inside it reuses the same letters with different meanings: inside it, `c` is the callback, while the outer class's `c` is the set of in-flight URLs. The catch block's exception variable `e` also shares a name with a static field. I want these fields to have descriptive names so the code says what it does. Behaviour and public entry points must stay exactly as they are.

Today `x1` holds an application `Context` in `d`, a fixed pool of four threads in `b`, and a synchronized set of URLs currently being downloaded in `c`. A static string `e` is returned by the static `a()` and used as the log tag. The method `a(url, savePath, callback)` ignores a URL already in the set or an empty save path. Otherwise it records the URL and submits an inner runnable `a` to the pool. That runnable stores the URL in `a`, the save path in `b` and the `z1` callback in `c`. It fetches through `h2` with timeout `f` and logs failures. It then writes the stream to the file, using `Files.copy` on SDK 26 and above and a manual read/write loop below that. It removes the URL from the in-flight set and reports through `x1.this.a(...)`.

The problem is readability, not behaviour. Inside the runnable, `this.b` is a path string while the enclosing `b` is the executor, and `this.c` is the callback while the enclosing `c` is the URL set. Anyone reading `x1.a(x1.this).remove(this.a)` has to track three different meanings of the letter `a`. In the catch block, the local exception `e` hides the static field `e`. That is legal, but it invites a wrong edit later.

My plan is to rename fields only. In `x1`, `e` becomes `TAG`, `d` becomes `context`, `b` becomes `executor` and `c` becomes `downloadingUrls`. In the runnable, the fields become `url`, `savePath` and `callback`, matching the constructor parameters that already carry those names. Every read of those fields follows: the `HttpRequest.a` call, the log concatenations, the `Paths.get` and `FileOutputStream` targets, the `c1.a` diagnosis call, the set removals, and the final success callback. Once the static field is `TAG`, the catch variable `e` no longer hides anything.

I am not renaming the methods. The static `a()`, the static accessor `a(x1)`, the overridden `a(String, String, z1)`, the public constant `f` and the inner class name `a` may be referenced elsewhere or fixed by the `v1` contract. Renaming them would reach beyond this file, and I would need to check callers first. I could also have the runnable touch `downloadingUrls` directly instead of going through `x1.a(x1.this)`. I will leave that accessor pattern as it is, so the change stays a mechanical rename with no change in control flow. The scrambled log strings passed to `mimo_1011.s.s.s.d` stay untouched.

The edge cases are the places where a rename could silently bind to the wrong field. In the runnable, every former `this.a` must become `this.url` and every `this.c` must become `this.callback`. Only the outer accessor may yield the set. In the `finally` block, the null and empty check on the set and the removal of `url` must keep the same order. The SDK 26 branch must still copy to `savePath`. A private field rename should not affect anything outside this file, but I will still search for reflective or same-package access to the old names.

A test should pin down the unchanged behaviour. Calling `a` twice with the same URL submits only one download. An empty save path submits nothing. A null or unsuccessful response reports `-1` for that URL and removes it from the in-flight set. A successful download writes the file at the given path, removes the URL, and invokes the callback path. An exception during copying reports `-1` and records the diagnosis through `c1.a`.